On the bind-phone screen, asking for a verification code while the device is offline shows the "请连接网络!" toast, but a progress spinner then appears and never goes away, so the user is stuck behind it. Without a network, the request should end cleanly: the toast appears, no progress dialog stays up, and no SMS is sent.

Right now the branch that handles a new phone number calls `initCode(phone)` first and only afterwards creates and shows `progressDialog`. `initCode` checks `NetWorkReceiverUtils.getInstance().getNetwork()` and returns early with a toast when there is no network. Because the dialog is created after that return, nothing ever dismisses it, and the spinner stays up. I'll swap the order so the dialog exists and is showing before `initCode` runs. Then I'll make the offline early return call `progressDialog.dismiss()`. Keeping the dismissal inside `initCode` keeps it next to the check that bails out. The reorder also means `progressDialog` is assigned by the time that line runs, so it can't be null or left over from an earlier request.

The success path probably reports back through `handler`. I'll also clear its callbacks and messages in `onDestroy`, so nothing pending touches the dialog or views after the activity is gone. The test should cut connectivity, enter a number, tap get-code and get past the puzzle step. It should then check that the toast appears, no dialog remains, and no SMS was recorded.